Two lookups in the local data repository go wrong for jobs that have no local row for their product or associate object. These are the product-replacement flow, which reads the ticket's product by its server id, and the type C/D job-done forms, which look up an associate object by display name. Both flows should read from the tables where that data is really stored. When no associate object matches, the caller should get nothing rather than a failure.

Today `getProduct` asks `ticketsDao.getProduct` with the id as a string. `getTicketAssociateObjectFromDisplayName` asks `ticketsDao` for a non-null `TicketAssociateObjectEntity`. The product-replacement flow needs the ticket's product so it can build the internal order's product string. The type C/D forms look up the associate object by name. Both probably hit rows that the ticket DAO queries do not cover. I will move the product read to `commonDao.getProductsFromServerId(...)` and take the first row. For the associate object I will scan `configurationDao.getAllTicketAssociateObjects()` in memory for the first matching `displayName`. I choose that over adding a new DAO query because the list is probably small.

The associate return type becomes nullable, so every caller needs a look to handle null. `getProduct` will use `first()`, which throws if the server id has no row. That choice is deliberate, but whether callers rely on the product existing still needs checking. A test should show that a replacement order names the product, "0:5010:5002:1", and that the type C/D forms reach dispose.